Menu entries are filled in by several builders, and they set the same three things under different names. This builder writes the formatted position as a "number" and the shared secondary text as a "category". Other preset classes call the same values number, group and resource name, or title and description. Anything that displays these entries then has to know which builder produced them. I want every builder to set the same named properties for an entry's displayed text, its secondary line and its path. Each entry's formatted text, secondary text and path must keep exactly the values they have today.

Every group method in MenuBuilder follows the same loop. For each index i it formats a decoded pattern, passing the one-based position i + 1 wrapped in a one-element array. It stores the result through setNumber, stores a decoded constant through setCategory, and then sets a path. The path takes one of three forms. Some groups use prefix, position and suffix. Some use the entry's own source plus a fixed suffix, so the path does not depend on position. A few use one constant path for every entry in the list.

The problem is vocabulary, not values. The string passed to setNumber is already a display string produced by a format pattern, not a number. The other builders say the same thing differently. ItemPresets writes setNumber, setGroup and setResourceName. ToolbarPresets and MenuPresets write setTitle and setDescription. The builders should share one set of names for the display label, the secondary line and the path. I will use label and subtitle for the first two. The path setter keeps its name here, because MenuBuilder already uses setPath.

I could leave the old setters in place as aliases that forward to the new fields. That would allow a smaller step, but the old names would stay available, and the next builder could pick whichever it liked. Renaming the call sites directly keeps one path into each field. It also makes any caller I miss fail to compile instead of quietly writing somewhere else. So in every group method here, setNumber(format) becomes setLabel(format) and setCategory(...) becomes setSubtitle(...). The format calls, the decoded constants and all path expressions stay as they are.

Because only the target setter changes, the edge cases are those of the existing behaviour, and they must survive unchanged. The formatted label still receives exactly one argument. Renumbering still covers every element of menuItems, including entries that were in the list before the call. Position-based paths still use i + 1, so reordering the list changes them. Source-based paths still ignore position, so two entries with the same source still share a path. An entry with a null source still gets the text "null" in front of the suffix. Groups that use a constant path still point every entry in the list at that one path. None of this should move.

Other code depends on this. The MenuItem type needs the label and subtitle setters. Whatever reads the old number and category values (getters, adapters or views, and any persistence of these fields) has to read the renamed fields. I still need to check each of those places, and to confirm that the display code which used to show the "number" now shows the label. The other preset classes are moving to the same names at the same time. There are probably further builders I should search for old setter calls that still need converting.

A test should build each group from an empty list. It should then check three things for every entry. The label equals the decoded pattern formatted with i + 1. The subtitle equals the group's decoded constant. The path matches the group's scheme: position-based groups carry index i + 1, source-based groups give the source followed by the suffix, and constant-path groups give the same value for every entry. A second case should call a renumbering method on a list that already has entries, and check that the earlier entries are relabelled too.